The client sets its port, session id, multicast TTL, proxy mode and packet flag from bare numbers in several places: in field defaults, in the discovery reset, in the rescan, locate and test handlers, and when a server IP is picked. The same values are already defined as shared configuration, so the two can drift apart, and a plain 4 or 6 says nothing about its meaning. I want every one of these assignments to use the shared named values, and the client should behave exactly as it does now.

Right now the client writes literals straight into its static state. The defaults are port 22081, session id 0x42, TTL 6, mode 1 and flag 0. The discovery routine puts mode and flag back to 1 and 0 and widens the session id to 0x0FFFFFFFFL. Rescan sets the flag to 6, Locate sets it to 4, Test sets it to 5, and choosing a server IP switches the mode to 4. Meanwhile xcast_ip already comes from IproxyConfig.ADDR_BROADCAST. So the file mixes named configuration with hard-coded numbers, and anyone changing the protocol values in one place can easily miss the other.

The fix is to point each of these assignments at the matching IproxyConfig constant: PROXY_PORT, PROXY_SID, TTL_MULTICAST, MODE_BROADCAST, MODE_UNICAST, IPROXY_NO_FLAG, RESET_FLAG, LOCATE_FLAG, IPROXY_TESTFLAG and IPROXY_LIST_SID. Nothing else in the project needs to change, so I expect these constants already exist in IproxyConfig. I still need to confirm that each name is there and that its value matches the literal it replaces. If one differed, behaviour would change quietly, and that is not what this work is for. I'm leaving listen_port at 7777 and defipaddress alone, because I'm not aware of a shared constant for either.

A new class or enum for modes and flags would be tidier, but the packet code probably reads these as plain ints, and IproxyConfig is already the place the code goes for ADDR_BROADCAST. Keeping to that convention keeps the change small and easy to review. The comments near the handlers still mention "flag 6", "mode 4" and "0x42". They stay correct as long as the values don't change, so I'll keep them.

The types need care. iproxy_sid is a long, and the discovery value has to be 0xFFFFFFFF, meaning 32 one bits. If IPROXY_LIST_SID were declared as an int -1, widening it would sign-extend to all 64 bits and change what goes on the wire. I'll check that it is a long written as 0xFFFFFFFFL. PROXY_SID must also widen to 0x42. There is a second trap: mode 4 (unicast) and flag 4 (locate) share a value but mean different things. In getIP the mode has to use MODE_UNICAST and the locate handler has to use LOCATE_FLAG, and the two must not be swapped, even though a swap would not alter the number sent.

A test should fix the constant values to the old literals. PROXY_PORT should be 22081, PROXY_SID 0x42, TTL_MULTICAST 6, MODE_BROADCAST 1, MODE_UNICAST 4, IPROXY_NO_FLAG 0, LOCATE_FLAG 4, IPROXY_TESTFLAG 5, RESET_FLAG 6, and IPROXY_LIST_SID should equal 0xFFFFFFFFL as a long. Beyond that, it should check that a discovery leaves iproxy_mode, packet_flag and iproxy_sid at those values, and that setting a valid IP switches the mode to unicast.